On the publish screen, typing a #topic does nothing: the editor's topic callback is empty, so a picked suggestion has nothing to replace. Selected tags also seem to be gathered from the wrong list when publishing. Topic suggestions and the chosen tags should both reach the post correctly.

Right now `etInput.setOnTopicCPCListener` gets an empty `RichEditText.TopicCPCListener`. That means the position and text of the #topic being typed are never recorded, and the presenter's suggestion replacement (`showSelection`) has no start or text to work with. If `onTopicCPCClick(int, String)` is abstract in that interface, the empty class probably doesn't compile either. I'll implement `onTopicCPCClick` and store both values on `mPresenter`: `topic` goes into `selectedCategory` and `position` into `selectedStatus`. I'm keeping them on the presenter, not on the activity, because the presenter is probably the part that applies the picked suggestion. The field names are unclear for this use, so a comment will say what they hold.

The publish loop builds `typeIds` and `typeNames` from `mPresenter.typeAdapter`, but the selectable tags should come from `tagAdapter`. Its `getDatas()` probably returns an untyped list, so the loop casts it to `List<Tag2>`. Tests should check two things. First, typing #foo updates the presenter with the topic's start and text. Second, publishing with some tags selected sends only `isSelected` tags, with ids and names in the same adapter order.